The test itemsSentWithoutARequestAreHeldByTheirRecipient runs its transfer scenario as carol (requester and recipient) and bob (sender). We want it to run as bob requesting and receiving and alice sending, so it stays in step with the other tests' users instead of depending on carol. The scenario itself must not change: one requested record and one unrequested folder both show up as incoming, are received together, and are then held by the recipient. A receive for an unknown item must still fail with -50017.

The test works through a whole transfer by hand. Carol logs in and calls RMRecordTransferRequest for record 201, "Invoice 2024-001". RequestToUser is "3", which is bob, and RequestedByUser is "4", which is carol. Bob then calls GenerateTransferNote twice. The first note has transferNoteFrom "Q" and carries the request's RequestReferenceID. The second has "M" for folder 104, "Audits", with no request. Both notes go to ItemRecipientUserId "4". Carol then checks Incomingitems, receives both items through RMSetItemProperties, checks Itemswithme, and finally checks that an unknown item gives error -50017.

The task is to move the two roles onto different accounts. Bob becomes the requester and recipient, and alice becomes the one sending. The test has no helper that maps users to ids, so each numeric id in the JSON is tied to a login. The mapping the test assumes is alice 2, bob 3, carol 4. I infer alice as 2 because the new sender sits where bob's 3 stood; the seed data probably defines this, and I still need to check it. So RequestToUser becomes "2" and RequestedByUser becomes "3". ItemRecipientUserId in the item template also becomes "3", because the recipient must be the user who then lists and receives the items. If I changed the login names but left an id behind, the notes would route to carol. Bob's Incomingitems list would then come back empty or wrong, and the column assertion would fail in a confusing way.

I considered adding a small helper, or keeping the ids in named variables, so logins and ids can't drift apart. The other tests in this class probably use the same inline-id style, though. A helper used in one place would make this test look different from the rest, so I'll keep the literals and swap them carefully.

Everything the test asserts stays the same. Incomingitems must list "Invoice 2024-001,Audits" with the request's TransferRequestNumber on the first row and an empty ReqNo on the second. The receive call still indexes arriving rows 1 and 2 by their IDs. It pairs the requested item with its RequestReferenceID and TransferNoteID, and pairs the moved folder with "0" and its own note id. The single receive call for both items must give "Items received successfully". Itemswithme must then show both names with their own TransferNoteNumbers. The negative case, item "9;999;F;x;0;" on the moved note, must still return ErrorCode -50017. Only the caller changes, to bob.

One edge case is that bob now has a different role than before: he requests and receives instead of sending. If bob already holds items from seed data or from another test, Itemswithme might list more than the two expected names, and the exact match would fail. The indexing into arriving at 1 and 2 also assumes a fixed row order and that nothing else is waiting for bob. I need to check that bob's starting Incomingitems and Itemswithme lists are the same as carol's were. I also need to check that alice has the rights to generate transfer notes of both the "Q" and "M" kinds.

The test should keep checking the same things: a requested item and an unrequested one arrive in the same incoming list, with the request number only on the requested one. Receiving them together moves both into the recipient's holdings, each under its own transfer note number. A receive for an item that isn't on the note is rejected. Nothing outside this test method needs to change.